The plugin still has scaffolding methods named test() and test2(). One of them is what registers the project lifecycle listener, which hides its purpose, and test2 is an empty method called from projectOpened. The listener setup should read clearly, and the dead stub should be dropped so maintainers are not misled.

Right now initComponent defers a call to test() onto the event dispatch thread through invokeLater. That method adds a ProjectManagerListener whose projectOpened forwards to test2(project), and test2 has an empty body. The comment on test() claims "only projectOpened does anything," but the only thing projectOpened does is call an empty method. So the name is opaque and the comment misleads. I will give the registration method a name that describes what it does, and I will update the initComponent comment that mentions it. I will empty the projectOpened body and delete test2 entirely. Keeping the note that canCloseProject always returns true is still accurate.

There is no behaviour change. The listener is still registered on the EDT, and the other callbacks stay as they are. The tool window factory has the same kind of empty test(project, toolWindow) stub, and it goes too. It is probably worth searching the codebase for any other leftover test stubs. A test would only need to confirm that the listener is still registered and that canCloseProject returns true.